The host match screen no longer builds against the current shared libraries. The service messaging callback and its response wrapper now carry a type parameter, and the failure result exposes its code as a Kotlin property rather than through a getter. HostMatchViewModel still implements the old raw callback shape for both starting and ending a match, so it fails to compile. Please bring the view model in line with the typed messaging API. Matching must keep its current behaviour: decode the reply, report failures with the server's code through the load status, and show the failure toast.

HostMatchViewModel talks to the service in two places. startUserMatch passes an anonymous IMessageCallback2 to ServiceMessenger.sendMessage with an empty body, and the private EndMatchCallback class implements the same interface for ending a match. Both return a fresh CommonPbResponse from get() so the reply can be decoded into it. Both read the decoded reply back by casting response.message to CommonPbResponse in onMessageSuccess. On failure they call errorCode?.getCode() and pass it to LoadStatus.failed. Now that IMessageCallback2 and ResponseMessage are generic, these untyped overrides no longer match the interface's members, and the getter-style code access has to become the property form.

The fix is to parameterize both callbacks with CommonPbResponse, which is what get() already produces. onMessageSuccess then takes ResponseMessage<CommonPbResponse>, and each failure path reads errorCode?.code. I keep the explicit cast on response.message for now. It is probably redundant with the typed message, but removing it is a separate cleanup that depends on how the generic field is declared, and that still needs a look. The safe call on errorCode can stay as well, because the code must still reach LoadStatus.failed as a nullable Int. That matches its failed(error, code) signature, where a null code becomes 0. I keep the rest of the callback bodies unchanged: the log lines, the showSearchFailToast call and the gson parsing of MatchInfo.

The same library update reaches HostMatchFragment too. It has to use the new visibility hooks, the new permission request and listener types, isAdded in place of isAttached, and the click callback assigned as a property, so that file has to move in step. Tests should cover three things for both callbacks. A decoded CommonPbResponse with code 0 and data must still drive the success path. A failure must set a FAILED load status that carries the exception and the service's code. A failure must also trigger the toast.